The bookmark edit sheet still calls the older collection, flavour, local-sticker, downloader, box and WhatsApp APIs, which the surrounding screens have moved off. The sheet needs to use the same data model and helpers as the rest of the app so it builds and behaves like them. Its visible behaviour must not change: bookmark state shows correctly, removing an item steps back or closes the sheet, the create button opens the maker or the gallery, and downloading a sticker fetches, registers and boxes it, and offers the WhatsApp add, exactly as before.

Today `BookmarkEditSheet` takes `stickerIds` as a list of `BookmarkItem?` and talks to `StickerManager.instance` through `removeBookmark` and `isBookmarked`. It checks files with `LocalStickerHelper.exists`, reads the flavour from `AppFlavor.current`, and opens the maker through `ContentOpener.openMaker`. `downloadSticker` goes through `PackDownloader.download`, `LocalStickerHelper.register` and `markDownloaded`, `PackBoxHelper.isInBox` and `addToBox`, and `WhatsAppAdder.addPack`. The neighbouring fragments are switching imports to `StickerConstants`, `app.function.ShareSourceType`, `SpotlightListener` and similar, so this file is out of step with the collection and sticker2 helpers they now share.

The fix is a straight move to the current surface rather than new behaviour. The parameter type becomes `StickerItem?`. Manager access becomes `StickerManager.getInstance()`, and bookmark state is read with `hasStickerWithCount(id, 1)` both in `deleteBookmark` and in the `LaunchedEffect` keyed on the current id. File checks become `isLocalSticker`. The WhatsApp add goes through `WhatsAppHelper.addStickerPack`, so the separate `WhatsAppAdder` import can go. The `WhatsAppHelper` import is already present, so I am not adding an adapter layer, which would only keep two paths alive.

A few spots need care because the new names do not obviously mean the same thing. The removal branch in `deleteBookmark` would call `queryStickers(id, null, 1)`, a name that reads like a lookup rather than a delete. I need to confirm in `StickerManager` that this really drops the bookmark. If it does not, `isBookmarked` stays true and the pager logic that steps back after removal would work on stale state. `markDownloaded` took the file name, but `markOnlineStickersDownloaded` would take the bare `id`, so I have to pass `id`, not `fileName`. In `ActionButton` the flavour test turns into `!flavor.isLite() && !flavor.isSimple()` on `StickerConstants.defaultCategory`. The comment still talks about the anim and gallery flavours, so I should check that lite and simple map onto those. If they don't, the comment needs updating or the maker/gallery split will flip.

The download path otherwise keeps its shape. An empty id does nothing. An existing file skips straight to the box step. A non-network or null URL skips the fetch but still registers. A failed fetch returns before registering, boxing or posting the event. The pack is boxed only once, and the WhatsApp add still needs a non-null pack, `PackInstallChecker.isPackAdded` false, and a non-null activity. I also need to confirm that `PackDownloader.isDownloadable` actually performs the fetch and returns success the way `download` did. Its name suggests a check only, and if it only checks, we would register a file that was never written.

Callers that build `stickerIds` must now hand over `StickerItem` values. Every call site that passed `BookmarkItem` lists needs updating in the same change, or the build breaks. `stickerMap` and the other parameters stay as they are.

Tests should pin down the following. Removing the last bookmark closes the sheet, and removing a middle one steps back a page, with `isBookmarked` false afterwards. The create button opens `openMakePack` only when both flavour checks are false, and `StickerGalleryActivity` otherwise. A failed download posts no `MsgEvent` and registers nothing. A sticker that is already local and already boxed still posts the event without a second box or WhatsApp prompt. The downloaded-mark call receives the id rather than the `.webp` file name.